The spin wheel binding class extends a base class with an unclear name, e_2, and calls its constructor with an argument order that does not match the standard data binding base. It should extend the standard ViewDataBinding so it is readable and consistent with the other bindings.

SpinWheelBinding currently extends androidx.databinding.e_2 and passes (0, _root, _bindingComponent) to its super constructor. That name tells a reader nothing. The sibling binding classes are being moved to ViewDataBinding in the same way: GameItemBinding, ProgressHeaderBinding, ProgressSectionBinding, OptionOneBinding, LeaderboardBinding, PromotionBinding and the others. This class has to follow so the set stays uniform. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. So the call becomes super(_bindingComponent, _root, 0), keeping the zero observer count.

I change only the import, the extends clause and the super call. The final view fields and the @Bindable clickListener path stay as they are. This class has no static bind helper, so the DataBindingUtil changes made elsewhere do not apply here.

Anything that still refers to e_2 needs a look, and any e_2 methods this class's subclasses rely on need a check. A test should inflate the spin wheel layout through the binding. It should confirm that getRoot() returns the root view and that setting clickListener still reaches the views.